The generated routine classes decide everything about label control flow by comparing against bare integers. -1 means "label finished normally, carry on" and -3 means "a called routine asked to exit, stop and pass it up". These numbers are repeated after every GOSUB-style call, every subroutine return and every call-stack failure handler. That makes the code hard to read and easy to get wrong. A single mistyped value would silently change whether accounting entries get posted. I want these meanings expressed by name across the routines, with exactly the same runtime behaviour as today.

Today every label method in this class, such as lbl_INIT, lbl_PROCESS, lbl_CALC_TAX_AMT, lbl_DR_ENTRY, lbl_CR_ENTRY and lbl_EB_ACCOUNTING, ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Each caller stores the result in _Sys_PostGlobus and returns early if it is not -1. After every external call (CACHE.READ, EXCHRATE, EB.ACCOUNTING, F.READ, MULTI.GET.LOC.REF, OPF, REDO.GET.FT.WAIVE.CATEG), the code checks whether session.getStateSubroutineAfterCall() is -3 and returns -3 if so. The catch around checkCallStack sets the session state to -3. The logic is sound. The problem is that two protocol values are spelled as raw literals dozens of times, here and in the sibling routine classes.

The cause is simply that nothing gives these values a name. I plan to use LABEL_NULL for the "no jump, continue" value and LABEL_EXIT for the exit state. Both are referenced unqualified, so they have to be reachable from jRunTime, which these classes extend. I still need to confirm where they are declared and that they really are -1 and -3. The whole point is that this is a rename with no behaviour change.

One alternative would be to give each routine its own private constants. That would just repeat the duplication one level up. Another would be to change the label protocol itself, for example to an enum or exceptions. That would be a much larger change to the dispatch in invoke and gosub-style handlers, and I am not after that. Shared constants are the smallest step that makes the intent readable everywhere at once. It also lets the other routine classes, such as REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl, adopt the same names in one sweep.

I have to be careful about which -1 literals I touch. The calls of the form set(_Y_COMMON_ARRAY, Integer.valueOf(-1), Integer.valueOf(0), Integer.valueOf(0), ...) use -1 as a dynamic-array position that means append. That has nothing to do with labels, so those calls stay as they are. The same goes for the op_mult(..., "-1") sign flip. In the exception handler near the label dispatch, only the setStateSubroutine argument is about the session exit state, so that one becomes LABEL_EXIT. The local assignment res = pos = -3 that feeds the switch stays as it is for now, to keep the scope to the session and label-return protocol. The explanatory comments that mention -1 and -3 still describe the numeric values correctly, so they can stay.

Beyond this class, every generated routine follows the same pattern. The same substitution applies to each routine's main, its label methods and its call-stack catch block, and each file needs the same check against stray array-position -1 values. If the constants turn out not to exist yet on the runtime base class, they need to be added there with exactly these values.

A test should pin down that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so the rename can never drift. With session.isUnitTest() and a stub for EXCHRATE that leaves the after-call state at the exit value, main should return that value. EB.ACCOUNTING should never be invoked, and no later entries should be built. A normal run with stubs that leave the state alone should reach the end of main and return the continue value. It should also still append the categ and stmt entries to _Y_COMMON_ARRAY as before.